The loading dialog on the intercom screen, and on several other screens, does not reliably show its "Authenticating...." text, so guards see a bare spinner during requests. The dialog should show that text every time. The in-app broadcast receivers should be registered through the platform call and still accept only internal broadcasts.

Right now the screen builds a SpotsDialog, calls setMessage("Authenticating...."), then show(), then setCancelable(false). SpotsDialog probably builds its views when it is first shown, so a message set earlier is lost or overwritten and the text never appears. I will call show() first and then setMessage, so the text lands on views that already exist. Cancelability stays the same, and processFinish is still the only place the dialog is dismissed. The same ordering fix goes into every other screen that uses this dialog pattern, not only this one. A test should check that the visible dialog contains the message.

The receiver for "NotiServiceToActivityAction" is currently registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I will switch it to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, and do the same in the other activities that register receivers. That overload and constant do not exist on older platform levels the way the compat helper covers them, so I still need to check the project's minimum SDK. A test should confirm that a broadcast with that exact action sent from inside the app still reaches NotificationServiceToActivity.